Today the app cannot tell whether its cached vendor list is current. The consent server's region endpoint also returns the current vendor list's version and TCF version, but the region code discards both. As a result, the vendor-list code has no way to decide when to refetch. It either fetches every launch or keeps a stale list. The wanted behaviour is for the app to remember the version the server last announced and to let the vendor-list side watch it. Then a newer list is fetched once, and an unchanged one is not fetched again.

RegionInfo.requestRegion sends the GET to the consent server's /api/v3/region endpoint. It parses the JSON body and reads "applies" to update the applies provider. It ignores any other field, so when the server names the vendor list's vendorListVersion and tcfVersion in that same answer, the values are lost. The vendor-list provider already expects something to observe: it calls regionProvider.serverConfig.observe() and would need a stream of the server's list version.

I plan to add two preferences to RegionPrefs. serverVendorListVersion defaults to -1 and serverTcfVersion defaults to 0, so "never heard" stays distinct from any real version. In the response handling, when the JSON has "vendorListVersion", I store the TCF version with optInt and the list version with getInt. Writing the TCF version first means observers of the list version see a consistent TCF value when they react. A server that omits the field leaves the stored values alone.

For the observable, I could add a separate subject beside regionChanges. Wrapping the rx preference's asObservable() is better: it emits the persisted value first and then each change, so a relaunch immediately replays the last known version without another request. I expose it as an inner ServerConfig class with observe(), which matches the provider's call shape. I also add a region property with a JvmName, and a serverUrl() helper that fails clearly when lorrafen.consent.url is unset, since vendor-list fetching needs the server address too.

Edge cases: if the region request times out or fails, nothing is stored and -1 remains, so the embedded list should be used. The callers importing ye.RegionProvider need their imports adjusted. A test should pin down several things. The first launch fetches the list once at the announced version. A relaunch with the same announced version fetches nothing. A bumped server version causes exactly one new fetch. A delayed server falls back to the embedded list.